The login response defines its own copy of the baby details type, with sex, last name, first-name count, birthday, weight, characters and the date titles. Another response already describes the same baby shape. Having two copies means two classes to keep in step and two types for code that hands baby data around. The login response should reuse the existing baby type from NameInfoResponse so there is one definition.

Right now UserLoginResponse declares a nested static BabyBean with its own fields and getters: sex, last_name, first_name_count, birthday, exclude_character, appoint_character, sign, the year/month/day/hour titles and a float weight. The baby field and getBaby() return that nested type. I'm dropping it and typing the field and getter as NameInfoResponse.BabyBean. That only deserializes the same way if NameInfoResponse.BabyBean has matching field names and types, especially first_name_count as int and weight as float. I still need to check that before relying on it. If the fields don't match, values would quietly come back empty rather than throwing an error. I reuse the existing class instead of extracting a new shared one because that class already exists and is named for the same thing.

Any caller that names UserLoginResponse.BabyBean, for example in UserPrefs.saveUserInfo or in code that copies baby data into NameInfoModel, has to switch to NameInfoResponse.BabyBean. I'll search for those callers. Alongside this, the tests each repeat the same verification-login boilerplate, so I'm moving it into Backend.logIn(). That method logs in, saves the user and returns the response. A test should log in against the backend and check that getBaby() gives back the baby fields.